The EQ setting dialog calls its second title "chinese" in its field, its view reference and the setTitles parameter. That title actually names the channel, so the name misleads anyone reading or calling the dialog. It should be renamed to match what it holds, with no change in behaviour or layout.

EqSettingDialog keeps two titles. The main one goes into tv_title. The secondary one is kept in chineseTitle, passed in as setTitles' second argument, and shown in chineseTitleView, which is bound to R.id.tv_title_ch. The class also carries a channel int, so the secondary text is probably a channel label, not a translation. I want to rename the field, the TextView reference and the parameter to channelTitle / channelTitleView so the code says what the text is.

I'm leaving the layout id tv_title_ch alone. Renaming it would mean editing the XML resource and regenerating R, which is a wider change. The "ch" there also reads naturally as "channel" already. The setTitles signature keeps the same types and order, so callers still compile and nothing else has to change. I should still search the project for callers and for any reflection or comments that mention chineseTitle. A test only needs to confirm that setTitles still fills both text views with the given strings after initViews runs.